The login-flow tests leave two user-facing behaviours unchecked. Nothing confirms that the nav drawer's support-mail, contact-mail and share entries actually hand text to other apps. The mail entries should go to the right address with the app version in the body, and share should send the promotional text. The logout test checks that the push token is sent and the session cleared, but not that the device's current location goes with the logout request. I want tests for both, so that a regression in the drawer intents or in the logout payload fails the suite and doesn't reach users.

The drawer tests today only cover the privacy-policy entry, clicked at position 5 on `nav_drawer_list_view`. The logout test sets the GCM token and guest data, then checks that the `users/logout` PUT carries `device.push_token`, that the stub driver's token is gone, and that the auth preferences are cleared. The mail and share items have no coverage. The logout body's location is never looked at, so a dropped or stale fix would go unnoticed.

For the drawer I want one table-driven test over positions 2, 3 and 4, not three near-identical methods, because they share the same setup and click path. After each `performItemClick` I take the next started activity from the shadow. The two mail entries should arrive as an `ACTION_CHOOSER`. For those I unwrap `EXTRA_INTENT` and assert two things: the data's scheme-specific part is the expected address, and `EXTRA_TEXT` contains "App Version Name: 1.10.46". Share is expected as a bare `ACTION_SEND` whose text starts with "Check out MyVirtualFleet app!". Because `getNextStartedActivity` consumes the queue, each iteration checks exactly the intent its own click produced. If the app ever wrapped share in a chooser too, this test would tell me.

For logout I call `handFix(53.80, -1.55)` right after starting main, before the logout happens, so that a known fix is available. Then I assert that `location.latitude` in the body equals 53.80 within 1e-9. The method now declares `throws Exception`, probably because the fix helper throws a checked exception. The existing assertions on token and preferences stay as they are. Alongside this, the guest and bookings tests get similar coverage: the guest device registration is actually run through to the server, and driver notes are saved. So this fits a wider push to assert real payloads rather than just that a screen or service started.